The generic helper that runs plugin work off the main thread names its work parameter as though it only ever performs decryption. It is used for any blocking task, so the name misleads readers. The parameter should carry a neutral name that matches what the helper does.

runAsync in FlutterEncryptionPlugin takes a MethodChannel.Result and a lambda. It launches a coroutine on Dispatchers.Main, runs the lambda inside withContext(Dispatchers.IO), and then calls result.success on the main dispatcher. A key or keystore failure is retried once before it is reported. The lambda parameter is called blockingDecryption, but the helper is generic in T and its doc comment just says "the block". Nothing in its body is tied to decryption, and it probably serves encryption or key calls too, so the name suggests a limit that isn't there. I'll rename it to block, which matches the doc comment.

This is a pure rename of a private function's parameter, so behaviour, retry handling and dispatchers all stay the same. I should check whether any caller passes the lambda by parameter name. Those call sites would need the new name, though trailing-lambda callers are unaffected. A new test isn't needed. The existing tests should keep passing.